The watch-next presenter, like several other video classes and their Dagger factories, refers to Dagger and AndroidX helpers through names that are hard to read: `dagger.a_2` for the deferred presenter dependency, and a fully qualified `androidx.core.content.a_2.c(...)` call for the countdown highlight colour. These should use the standard, recognisable library names so the code reads clearly and stays consistent with the generated factories. The countdown text and its highlighted colour must look and behave the same.

Today `WatchNextPresenter` takes its `VideoPlayerPresenter` as `a_2<VideoPlayerPresenter>`, imported from `dagger.a_2`. When it builds the countdown `SpannableString`, it colours the highlight section, the separating space and the seconds with `androidx.core.content.a_2.c(activity, R.color.dc_blue)`. Both names are unclear. The call is also a long inline fully qualified reference buried in an already long `setSpan` line. What both stand for is Dagger's `Lazy` and AndroidX's `ContextCompat.getColor`, so I want the code to say that directly.

I change the import to `dagger.Lazy` and the constructor parameter to `Lazy<VideoPlayerPresenter>`. I add an import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in place of the qualified call. I keep the span range arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. I could alias the odd names instead, but that keeps the confusion, so I use the real APIs.

The generated `WatchNextPresenter_Factory.newInstance` has to agree on the parameter type, so it moves to `Lazy<VideoPlayerPresenter>` together with this class. The same rename applies to `DCUpNextVideoComponent` and its factory, `DcVideoPlayer`, `SettingsComponent_Factory`, and the `VideoModule` provider factories. Any other `a_2` users probably need a look too. The `Provider<SeriesInfoExtractor>` parameter stays a `Provider`.

The main check is compilation and DI graph generation. A test should confirm that the countdown text still carries one `ForegroundColorSpan` in `dc_blue`, covering the same character range as before.